In the dashboard screen, and the trading and home screens that share its wiring, the reactive chains call operators by single-letter names such as `q`, `o` and `s`. Nobody reading the code can tell which thread a handler runs on or where a subscription starts. That makes threading bugs hard to spot and review, and IDE navigation and RxJava documentation are no help. I want these chains to read as ordinary RxJava 3, using the library's own operator names. Behaviour must not change: the same schedulers, the same callbacks, and the same disposal.

Right now `DashboardFragment` wires several `RxBus.listen(...)` streams, for `AccountInfoEvent`, `BgRefreshEvent`, `SwitchTradingModeEvent`, `UpdateToolbarDashboardEvent` and `GlobalQREvent`. Each chain calls `.q(onNext, onError, onComplete)`, and every one except the `AccountInfoEvent` chain first calls `.o(AndroidSchedulers.mainThread())`. The user-details request chains `.s(Schedulers.io())` and `.o(mainThread())` before it goes to `js.a_2.d(...)`. The arguments make the intent plain enough. `.o` takes a scheduler after the source, so it acts as `observeOn`. `.s` takes the io scheduler on a network call, so it acts as `subscribeOn`. `.q` takes a consumer, an error consumer and an `Action`, and returns something that is then added to `rxDispose`, so it acts as the three-argument `subscribe`. The names themselves say none of this. A reader has to infer it every time, and that is how mistakes about which thread touches `binding.toolbar` or `mainActivity` get through review.

The fix is to call these operators by their RxJava 3 names, `observeOn`, `subscribeOn` and `subscribe`, with exactly the same arguments. I'm keeping the three-argument `subscribe` form, including `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` where they already appear. I could collapse those into the shorter overloads, which would look tidier. But that mixes a readability change with a possible behaviour change in how errors are routed, and I'd rather this pass be purely mechanical. The `Disposable::addTo(..., rxDispose)` wrapping and the `.let { rxDispose.c(it) }` tail stay as they are, so disposal is unchanged.

Some unclear calls remain in this file: `.g(500, TimeUnit.MILLISECONDS)` on the QR stream, `rxDispose.c(...)`, and `js.a_2.d(...)` with its trailing `2`. `.g` is probably a rate-limiting operator of some kind, but "probably" isn't good enough to rename it. Calling it `debounce` when it is really `throttleFirst` would mislead readers worse than the current name does. Those calls need their own look, where I check the real target before touching them, so I leave them alone here.

The same pattern appears in `CryptoBuyStopFragment`, `CryptoBuyMarketFragment` and `HomeFragment`, and probably in further screens, so I'm applying the renames across all of them together. There, `sr.h_2.m(500, TimeUnit.MILLISECONDS, scheduler)` becomes `Observable.timer` with the same delay and scheduler in the market and home fragments. I need to confirm the argument order matches before each substitution, because a swapped unit or scheduler would still compile. In the stop fragment I'll check the `sr.h_2.m` call that uses `getDispatcher` the same way.

For edge cases, the main one is overload resolution. With Kotlin lambdas, `subscribe` has several overloads, and passing the `Action` explicitly keeps the call on the three-argument version. The other thing to confirm is that the order of `observeOn` relative to `.g(...)` on the QR stream stays exactly as it is. Moving the scheduler hop would change which thread the rate-limiting timer delivers on.

This should be behaviour-preserving, so compiling cleanly is the first bar. Beyond that, a worthwhile test sets the Android main-thread scheduler to a trampoline and the io scheduler to a test scheduler. It then posts a `SwitchTradingModeEvent` and an `UpdateToolbarDashboardEvent` on `RxBus` and checks that the trading mode is applied and the toolbar visibility follows `isShow`. It should also check that `getUserDetails` results reach `vm.onUserDetailsLoaded` or `vm.onUserDetailsError`, and that disposing `rxDispose` stops further delivery. That pins down the scheduling and disposal contracts the renamed calls are meant to keep.